Across the codebase, string and raw-resource lookups are written with the fully qualified helper name (android.support.v4.a.AppUtils) inline at every call site. This makes lines long and noisy and hard to read. The wanted outcome is a short, imported name everywhere, with behavior unchanged.

In AnimationWriter, writeAnimation throws IOExceptions in two places. One is when baseName contains a dot. The other is when renaming the temporary file onto a.getFile() fails. Both build their message by calling android.support.v4.a.AppUtils.getString with the full package path written inline. The same pattern repeats across many classes: AppDialogs, GraphicsEnvironment, the tab entries, SaveTask, PaintMenuListener and the pick activities. Nothing is broken. It is purely readability, and the fully qualified name buries the string resource being looked up.

I'll add a normal import of android.support.v4.a.AppUtils and call AppUtils.getString or AppUtils.readRaw directly. I'm not wrapping the calls in a local helper, because one import per file is the least invasive option. I do need to check each file for a clashing simple name AppUtils from another package, and I'll keep the import ordering consistent. Because behavior is identical, a compile is the main check. I'll also do a quick check that the error messages still resolve to the same strings.